When a figure's thumbnail is tapped, each of its sub-images is decoded twice: once to read its bounds and once at the reduced sample size. Each time, the full file path is rebuilt by the same long chain of appends. The duplicated expression is hard to read, and the two copies could drift apart, so that the bounds would be measured on one file and a different file decoded. The path should be built once per sub-image and used for both decodes, with no change in behaviour.

In the listener's loop over `fileUrls` for the figure at `FullScreenArticleActivity.currentFigureIndex`, I build a StringBuilder, call `StringUtils.appendBasePath` with "/EMCArticleGratuit_", then append the current language, the loaded article id and the sub-image name. I use that path for a bounds-only decode that sets `inSampleSize` through `getScale` with 80 by 80. Then I construct an identical builder from scratch for the real decode into `listVerte`. The two strings are always the same, so the second build is pure repetition. The risk is that someone edits one chain and not the other, and the sample size ends up computed for a different file than the one decoded.

I keep the first builder and call `toString()` on it again for the second `decodeFile`. A StringBuilder's `toString()` does not change its contents, so the second call returns the same path. I also rename it from `boundsBuilder` to `builder`, because it now serves both decodes. I considered pulling the path into a String local, as the plain-concatenation listener does. Reusing the builder fits the `appendBasePath` helper, which writes into a builder, and keeps the edit small. A missing file still gives null from both decodes, and that null is still added to `listVerte`. The decode options are untouched.

The same doubled construction appears in the other figure and thumbnail click listeners, which build their paths with `appendFolderPrefix`, `AppUtils.pathData()` or string concatenation. Those get the same treatment so that every listener measures and decodes one path. A test should check that both `decodeFile` calls receive an identical path string built from the expected components, and that `listVerte` grows by exactly one entry per sub-image, null included.